The main screen's overflow menu has "About" and "AirGPS" entries, but tapping them does nothing. Only Settings responds. Users have no way to reach the About page, which has the help topics and the contact option, or the AirGPS configuration screen. Both menu items should open their screens. Backing out of the About overlay should return to the main screen without closing the app.

In MainActivity, onOptionsItemSelected gives the drawer toggle the first chance at an item. After that it switches on the item id, and only R.id.main_menu_settings is handled, by calling openSettings on the NavigationPresenter. Any other id, including main_menu_about and main_menu_air_gps, falls through to super unhandled. That is why those entries are dead. I'll add two cases that follow the settings pattern. The About case shows an AboutUsFragment through showDialog, tagged "AboutUsFragment", so it sits as an overlay in the blur container. I'm not using showFragment, which would treat it as a full screen. The AirGPS case starts ConfigAirGpsActivity with an explicit Intent. Both cases set processed to true, and the comment on the method needs updating to say so.

The tests should drive these paths through the menu rather than building the screens directly. Clicking the about item should leave exactly one overlay and record "AboutUsFragment" as the selected content. Back should then remove the overlay without finishing the activity. The help list inside About should open each topic's how-to as a second overlay, and back should pop it again. Clicking the AirGPS item should start ConfigAirGpsActivity.